After the daily paper toast fades out, its view is left faded but still visible, where it can get in the way of touches. Also, if the controller is destroyed before the toast auto-hides, the pending hide still runs against views that are gone. Both should be fixed.

Right now animateOutPaper only animates the fresh_paper layout to alpha 0 and moves it up by DIMEN_30PX. The view keeps its visibility, so a transparent toast stays in the layout and can probably still catch clicks. I want to make it INVISIBLE when the animation ends. The catch is that the R.id.anim tag is cleared when the exit starts, not when it ends, so animateInPaper can show the toast again at once. If a new show begins during those 250ms, an end action that hides the view without checking would hide the fresh toast. So the end action only hides the view if the tag is still null. I probably also need to check that animateInPaper sets the view back to VISIBLE, or it will stay hidden.

The second problem is hideRunnable. It is posted on handler and nothing removes it, so it can run animateOutPaper after the controller is gone. Overriding onDestroy to remove that callback fixes it. A test should check two things: a hide followed by a quick re-show leaves the toast visible, and destroying the controller with a hide still pending triggers no animation.